The offline-files sync test does not exercise the sync the way the system runs it. Today it reaches into the sync service for its adapter and calls onPerformSync directly. That skips the service's binder, the caller-identity check on that binder, and the adapter's own threading and result reporting. It also ignores whether the sync ended with errors. I want the test to start the sync the way the system does and wait for it to finish. It should then assert that the reported result has no error. A broken binding or a failing sync should fail the test instead of passing silently.

Right now runRequestedSync checks that a sync was requested for the account at the saf authority. It also checks that the package declares OfflineSyncService for the "android.content.SyncAdapter" intent. Then it builds the service and calls adapter().onPerformSync with a null provider client and a fresh SyncResult that nobody looks at afterwards. That test only proves that onPerformSync can run inline. It says nothing about what onBind returns. It never goes through the framework's startSync path, which checks the caller and runs the sync on the adapter's own thread. Errors recorded in the SyncResult are also lost.

I want the test to play the system's part. It should call onBind with the same intent and wrap the returned binder with ISyncAdapter.Stub.asInterface. Then it calls startSync with the authority, the account and the requested extras, passing its own ISyncContext.Stub. Because the framework's adapter checks the calling UID, I set ShadowBinder.setCallingUid to Process.SYSTEM_UID first. The sync runs asynchronously, so onFinished completes a CompletableFuture. The test waits on it with a timeout of 20 seconds, so a hang fails instead of blocking forever. sendHeartbeat can stay empty. Finally it asserts that result.hasError() is false, with the result's toString as the message so a failure shows what went wrong. The method now throws Exception because of the future.

With the test going through the binder, OfflineSyncService no longer needs its public adapter() accessor, so I remove it. onBind still returns adapter.getSyncAdapterBinder(). I am also adding OfflineSyncProvider, a content provider at the saf authority that serves nothing, because the system only runs a sync when the authority has a provider. It probably needs a manifest entry for that authority, which I still have to check.

Edge cases: if onFinished is never called, the timeout fails the test. If the calling-UID check rejects the call, the future is probably never completed, so the timeout catches that too. The callers of runRequestedSync have to accept the new checked exception. What the test pins down is that a requested sync, delivered through the declared service's binder, finishes without errors and has the effect the surrounding assertions expect.